The output file manager's delete and rename dialogs, and the other exit-style confirmation built by DialogHelper, use the plain dialog layouts. Their actions should instead be real tappable buttons, so a user, or a UI test driving the file manager, can confirm or cancel them reliably. The dialogs' behaviour should otherwise stay the same.

Today DialogHelper inflates R.layout.dialog_exit in two places: inside the f.canWrite() branch and in a later unconditional method. Inside the f.exists() branch it inflates R.layout.dialog_common_input. Each view goes into a Dialog with R.style.Transparent. The project has _btn variants of these layouts, dialog_exit_btn and dialog_common_input_btn, and they are probably the ones whose actions are proper buttons. I want all three places to use those variants. The new file-manager tests open the rename and delete dialogs and need to press their actions the way a user would.

I am only swapping the layout resource. I leave the inflation, the Dialog construction and the listener wiring alone. That only works if each _btn layout has the same view ids and view types that the rest of these methods look up. I still need to check this for both layouts, especially the input field in the rename dialog. A test should open each dialog, tap its confirm and cancel actions, and check that the file is deleted or renamed and that the dialog closes.